The activity that shows prayer and ziarat texts is full of dead code that makes it harder to read and review. Each prayer branch creates a list set to null, checks whether it is non-null and clears it, then assigns it anyway. The audio section also reads the "NAME" extra a second time into a new variable when the value is probably already in hand. Nearby classes have similar clutter. I want this noise gone with no change in behaviour: every prayer screen should still fill its list and play its audio exactly as it does now.

In the switch that fills the RecyclerView, every prayer case from "MONAJATSHABANIE" through "VEDARAMEZAN" follows the same steps. It declares a local ArrayList as null, checks whether that list is non-null, calls clear() if so, then assigns the result of a repository call such as getShabanie(), getSahar() or getJoshanKabir(). Only then does it build a ZekrTextAdapter with the list, the activity and the case key, and set it on the recycler view. The null check can never pass, because the variable was set to null one line earlier and nothing touches it in between. The clear() call is unreachable, and the whole block amounts to a single assignment.

This probably started as one copied template, maybe from a time when the lists were fields that could hold stale data between loads. As locals scoped to each case they carry nothing over, so the guard does nothing. I plan to collapse each case to a single declaration that is set straight from the repository call. I will keep the cast to ArrayList, the same repository method, the same adapter arguments and the same key string. I considered pulling the twelve cases into one helper that takes the list and the key. That is a bigger change than needed, and the explicit cases are easy to match against the repository methods, so I am leaving the structure as it is.

The audio branch, inside the file.exists() check, reads extras.getString("NAME") into name2 and switches on that. The method already appears to have a name variable that the earlier switch uses. I still need to confirm that name is read from the same "NAME" extra and is not reassigned or shadowed before this point. If it is, switching on name gives the same result and removes a repeated lookup. If name can be null, switching on a null String throws, but that would be just as true of name2 today, so behaviour stays the same. I am deliberately leaving the uri construction and the behaviour of each case untouched.

The same sweep covers small leftovers elsewhere. AddZekrClickListener overrides clone() only to call super.clone(). ZekrAdapter overrides notifyDataSetChanged() only to call super, and calls item.getId() without using the result. Several activities, including DaysZekrActivity and the two DoayRoozRamezan activities, call super.findViewById where plain findViewById means the same thing, since those classes do not override it. Before dropping the clone() override I should check that nothing relies on its protected visibility in a subclass or the same package. It is only a pass-through, though, so it is probably safe to remove.

Edge cases are few, since every edit is meant to keep behaviour the same. If a repository call returns something that is not an ArrayList, the cast fails, but it fails the same way as before. If a repository method returns null, the adapter gets null just as it does now. The order of the case labels and the string keys stay as they are, so intents that send these names still reach the same branches.

For tests, I would open the activity with each prayer key in the "NAME" extra. Each one should show an adapter whose item count matches the matching repository method. Each should also bind the same key string, because the adapter probably uses it for styling or lookup. For audio, I would check that for each name with a file present, the uri chosen under name is the same one that name2 used to pick. That would catch any case where name differs from the extra.